The status bar view models log through a mix of APIs. AppLogoViewModel uses TvLog with the short i/d methods. The other bars use TvLog with info/debug. MultiModeBannerViewModel uses LogUtils. This inconsistency makes logging harder to route, filter and later replace as a single unit. All status bar classes should log through the same TvLog2 facade, using its info/debug methods. Tags and messages stay exactly as they are, so existing log searches keep working.

In AppLogoViewModel, bindView logs "AppLogoViewModel" at info level with TvLog.i. detachLifecycle logs "onUnbind" and onItemShowEvent logs "onItemShowEvent:" plus the event, both at debug level with TvLog.d, all under the tag "ssb-AppLogoViewModel". The sibling classes HomeStatusBar, ChannelStatusBar and DetailStatusBar already call TvLog.info and TvLog.debug. MultiModeBannerViewModel goes through LogUtils.debug. The need is consistency, so that the whole status bar package logs through one entry point: TvLog2 with its info and debug methods.

I am not keeping the old abbreviated calls or wrapping them. I am switching each class to the TvLog2 import and mapping i to info and d to debug, so every call keeps its level. I keep tags and message text byte-for-byte, because people probably grep for "ssb-AppLogoViewModel" and similar strings. There is no behavioural change beyond which logger receives the call. Once no class references TvLog or LogUtils, the old imports go. I still need to check that TvLog2 actually exposes info and debug with a (String, String) signature, and whether other status bar files not covered here still use TvLog. A test could assert that these methods emit through TvLog2 at the same level with unchanged tag and message. Mostly, though, the check is that the project compiles with no remaining TvLog or LogUtils references in these classes.